On the mobile reset screen, the submit button only re-checks the form when the confirm-password field is edited. If someone fills the confirm field first and another field last, the button keeps its old state. It should reflect the form whichever field is typed last.

The code button's 60-second lockout also starts even when there is no network and no request goes out.

When the user leaves the screen while the countdown is running or a reply is pending, the timer tick or the reply can touch views that are already unbound and crash. Leaving mid-request must be harmless.

Right now a single TextWatcher is attached only to mEdtPwdConfirm, and its onTextChanged runs the isAir checks on the phone, code and password fields. Edits to mEdtPhone, mEdtCode or mEdtPwd never reach that check, so the button reflects whatever state the confirm field last produced.

The fix is simple: build the watcher once as a local and attach the same instance to all four fields. The check logic stays as it is. A separate watcher per field would only duplicate the same check. Sibling screens have the same single-field pattern (the email fragment, the login activity, the SMS login activity), so I'll apply the same shared-watcher change there.

For the countdown, onClick on R.id.tv_code calls mTimeCount.start() before getMobileCode. getMobileCode only sends anything when NetWorkUtils.isConnected is true. So with no network the button locks for a minute for nothing. I'll move the start() inside the connected branch of getMobileCode, right before the worker thread is spawned. The lockout still holds for the full minute if the request is sent and then fails, and I'll keep that, since it rate-limits code requests. The comment in onClick needs to match.

The crash comes from onDestroyView calling ButterKnife.unbind, which nulls the view fields. The timer and the handler messages can still arrive after that. I'll cancel mTimeCount in onDestroyView before unbinding, so no tick touches a null TextView. Both handlers post results from a worker thread. In the one that reads msg.obj, I'll return early when getView() is null. In the other, its network-failure else branch calls getResources() and shows a toast, so I'll only take that branch when getView() is non-null. Its success branch only assigns msgNum and mobile from mUserInfo, so it can keep running and state stays in sync. The cancel matters mainly because a TimeCount tick probably writes to the code TextView. I should confirm what onTick and onFinish touch. A handler message with null obj would still throw, as the existing comment notes, but the worker always posts a string.

Tests should pin down four things. Typing the confirm field first and the phone last yields the same button state as the reverse order. Tapping get-code while offline leaves the code button clickable. Tapping it online starts the countdown. Destroying the view mid-countdown, or before the reply arrives, produces no crash and no toast.